Loading trip distances for the report goes through an instance reference to the report tools module, which may never be assigned, and through a general query builder rather than one meant for trip rows. The trip data should load reliably from the trips query.

Right now the trip cursor comes from mostCurrent._db.queryCursor fed by mostCurrent._reporttools._buildquery, with "TRIP_DIST," plus the filter text as the column list. The module reference fields in these code modules start out null, as the declarations in fueltrim show. So reaching the builder through mostCurrent._reporttools probably depends on setup that might not have run. _buildquery also looks like a general builder, not one tied to the trips table. I'll call the trips-specific static builder, reporttools._buildtripsquery, directly on the class, so no instance field is needed.

The column list must keep the same shape: TRIP_DIST comes first and the filter's first column is read at index 1, as the comment says. The IsInitialized guard and the _lastdist reset stay as they are. I still need to check that _buildtripsquery exists in reporttools with the same (BA, String) signature, and look for other callers of _buildquery. A test should confirm that an empty filter and a multi-column filter both return cursors with TRIP_DIST at index 0 and the filter columns after it.